The market view holders bind their rows through an untyped bindData that takes Any? and casts it inside each holder. Each holder should take the concrete market type it actually renders, so a wrong item type is caught at compile time and not as a runtime cast failure.

Today PlayerQuotationsViewHolder overrides bindData(startPosition, eventPosition, data: Any?) and casts data to MultiHeaderMarket on its first line. The sibling holders do the same: the multiple-odds ones cast to GroupedMarket, and the players ones cast to MultiHeaderMarket. The base holder is generic over the market type (BaseQuotationViewHolder<MultiHeaderMarket>), so I can tie bindData's parameter to that type. Then every override declares MultiHeaderMarket or GroupedMarket, and the casts become redundant. I would rather do this than keep Any? with safe casts, because the adapter already knows which holder it creates for each item, and the diff callback is moving to the GroupedMarket and MultiHeaderMarket names anyway.

Several other spots need the same treatment. Holders that assign eventMarket now assign event. View setters such as setEvent and setSportType become property assignments. The TeamOddView fields are renamed, and applyMarketSettings takes oddView and quotations as its argument names. I'm also making playersOddView non-private, since code outside the holder probably needs to reach it, though that still needs checking. Tests should confirm that each holder binds its declared type and that the diff callback still compares singles and groups correctly.